On the sharing company detail screen, the company link should now be the title text view rather than a separate link button. The title should show only when the company has a URL, and tapping it should open that URL, so the screen keeps working with its current layout.

Right now the activity binds the company data and then drives `binding.btnLink`. It sets the button to GONE when `companyDto.getUrl()` is null or has length 0, otherwise VISIBLE, and routes its click to `onLinkClick(this, view)`. The layout element that should act as the link is now `titleText`, so the button reference is probably stale, and the binding may no longer have that field. I could bring the old button id back into the layout instead, but that would keep an element the screen no longer uses. The simpler fix is to point the same visibility rule and the same click handler at `binding.titleText`.

The edge cases stay as they are. A null or empty URL hides the view, and `onLinkClick` still checks for null as a backstop. The icon's back click and the search bar's listener stay unchanged. A test should check three things: a null URL hides `titleText`, an empty URL hides it, and a non-empty URL shows it. It should also check that tapping it calls `onLinkClick`.